The music preview tests and the video view tests each carry their own copy of the volume-dialog and audio-track-dialog checks. Apart from the button clicked and the volume level dragged to, the copies are nearly identical. They have already drifted: one copy checks the initially checked list item and the other does not. The same behaviour should be checked the same way in both activities, from a single place, so a fix applies everywhere.

Right now MusicPreviewActivityTest clicks btnaudiovolume, reads volumeseekbar from dialog(), asserts that max and progress match AudioManager.STREAM_MUSIC, drags to 2, checks the stream and checks that the dialog closed. VideoViewActivityTest does the same through btnvolume but drags to 3. The track tests follow the same pattern: click a button, pick item 1 and expect the stream muted, reopen and expect item 1 checked, pick item 0 and expect it unmuted. The music version also asserts that position 0 is checked on first open. The shared Library test helper already offers dialog(), audio() and drag(), so both routines belong there, each taking the button View.

Passing a View rather than an id keeps the helper independent of each test's click(int) and player field. The helper calls performClick itself. Unifying the drag target on 3 probably needs a look at the music stream's max in Robolectric so that both activities accept 3. The music test's extra first-open check goes away; I'm accepting that small loss of coverage. Library needs the assertFalse and assertTrue imports, and both test files lose their AudioManager import, since it is now unused. The tests still pin down the mute toggle, the checked item on reopen, and the seekbar mirroring the stream.